Pressing back on the login screen closes the app at once, although a "Closing Activity" confirmation is supposed to appear first, so answering No cannot keep the user there. Separately, the profile preferences keep the user's password as plain text after login, sign-up and a password change. The tests currently expect that plain text. The wanted outcome: back on login asks first, No leaves login open, and Yes closes the app. The typed password should never appear in the stored profile, only a hashed form. The account tests should check both behaviours.

Today `LoginActivity.onBackPressed` calls `super.onBackPressed()` before it builds the "Closing Activity" alert. The activity is therefore already finishing when the dialog appears, and whatever the user answers, login is gone. The account tests follow that behaviour. The logout test presses back once and expects `app.top()` to be null with no dialog answered. The login test asserts that the profile preferences hold "secret12" under "password", and the change-password test expects "newpass12" under the same key.

The back fix belongs in the activity. It should stop calling the superclass first and leave closing to the dialog's positive answer. Wrapping the super call in some other way would still finish the screen early. In the tests, I want the login flow to start by pressing back, answering `DialogInterface.BUTTON_NEGATIVE`, and asserting that the top activity is still `LoginActivity`. Only then does it go on to the empty-field checks. After logout, pressing back now needs `BUTTON_POSITIVE` before `app.top()` is null. `initViews` also moves from `onStart` to `onCreate`, probably so that views are not rebuilt when the dialog or another screen returns focus to login. That is worth keeping in mind if the negative answer shows odd behaviour.

For the password, I do not want the tests to rely on a particular key or hash format. The requirement is only that the plain text is absent. So each check becomes "`profile.getAll().toString()` does not contain the password". This covers every key, including any old "password" entry that might still be written somewhere. I apply it after login with "secret12", after sign-up reaches `VerificationActivity`, and after a password change with "newpass12". The writing sites in login, sign-up and change-password still need a look so that each stores only a hash. Any code that later reads "password" back, for example to re-authenticate, also needs checking. The backend `Get_User` calls in the change-password test still send the plain passwords, so server-side verification is unaffected.

Splash routing changes alongside this. Any user who is not a stored active one now goes to login, not just one whose `user_id` is 0. Intents that use `FLAG_ACTIVITY_CLEAR_TASK` also gain `FLAG_ACTIVITY_NEW_TASK`, because `CLEAR_TASK` is ignored without it. That is tested elsewhere. Here the key cases are that No keeps login open and Yes empties the stack, and the password text never appears in the profile preferences.